Across the app, many catch blocks and one bind path in MultiTypeAdapter2 read AppUtils.random into a local variable that is never used. This does nothing, and it leaves unused java.util.Random imports, and in some files an AppUtils import that serves only that read. The clutter makes empty catch blocks look as if they do something, and it triggers unused-variable warnings. I want these meaningless reads and their now-unneeded imports gone. Behaviour must stay exactly the same: failures that were swallowed are still swallowed, and every other statement keeps running in the same order.

In MultiTypeAdapter2's onBindViewHolder, three of the try/catch blocks assign AppUtils.random to a local Random inside an ignored catch. These are the blocks around setting the settings icon, the Picasso load for the cast icon, and the PlayerMenuItem icon. The PlayerRowHolder branch also reads AppUtils.random into a local right after computing width and height, before choosing targetHeight. None of these locals is ever used. Reading a static field has no effect here, so dropping the reads cannot change what gets bound. One thing still needs a look: whether anything in AppUtils depends on its class being initialised at that exact point. That seems unlikely, and the field access is the only trigger in these paths.

I'm removing the statements rather than replacing them with comments or logging. The catches were already "ignore" by intent, and the existing comments around them state that. Once the statements are gone, the catch blocks stay, empty, so exceptions from setImageResource or the Picasso chain are still swallowed. The click listeners set right after each try still get attached. In this file AppUtils is only used for that field, so its import goes along with java.util.Random. Other files follow the same pattern: the onDestroy close calls in the activities, the two adapters, the player and audio listeners, the callback and the runnable. In each, I drop the Random import and drop the AppUtils import only where nothing else uses it. Several files, such as DownloadActivity and SettingsAdapter, keep AppUtils imported, and I'm leaving that as it is.

Tests don't really need to change. The thing to check is that the build compiles without unresolved or unused imports. Binding a row whose icon throws must still attach the click listener, and the PlayerRowHolder branch must still pick 170 for landscape images and 525 otherwise.